Searching Casa Voyageurs to Rabat Ville shows one trip fewer than I expect in the results list. A trip that should be there is missing, so users may not see a train they could take. Every trip for the route should be listed, and the tests that run this search should expect the full list rather than the shorter one.

Several tests in TripJobsTest start from the same search: starMarksAndUnmarksTheFavourite, menuItemSwitchesToTheReturnTripsAndBack, historyTapOpensStoredResultsWithoutTheServer and favouritesPageStarRemovesTheTrip. Each calls search(activity, 6) after start("CASA VOYAGEURS", "RABAT VILLE"). The second argument is probably the number of rows the helper waits for or asserts in the results list, so 6 bakes in the current, shorter list. Once the results show every trip the route returns, the count goes to 7. If these calls stay at 6, the helper would probably time out or fail its count check before the tests reach the behaviour they actually cover.

The main fix lives elsewhere: either the results code that drops the trip, or the fake server response, which needs a look. Here I only update the expected count in each of these tests and leave their assertions alone. historyTapOpensStoredResultsWithoutTheServer reads the adapter count instead of hard-coding it, so it keeps checking that the stored history matches whatever the live search showed. Other tests that run this route with a fixed count probably need the same update. A test should also pin the reappearing trip directly, not only the total.